The cookbook query screen reloads its list whenever it returns to the foreground and whenever the user pulls down to refresh. Today the adapter is left showing stale rows after the data is cleared, and paging does not restart from zero. Every reload should begin cleanly from the first page, with the list shown empty until new results arrive.

In both onResume and onPullDownToRefresh the code clears contentList and cancels any in-flight contentCall before starting a new request. In onPullDownToRefresh the new request is built with BizBanner.getCookList("", id, ResItemCookBookSearch.class). Two things go wrong. The `length` counter, which probably tracks how many items have been paged in, keeps its old value. So the next load-more, or the offset logic, probably continues from where the previous list ended rather than from the start. Also, itemAdapter is never told that its backing list changed. The ListView can then keep drawing old rows, or touch indices that no longer exist, until the response arrives.

I'll reset `length` to 0 and call notifyDataSetChanged in both places, right after the clear. The two paths duplicate each other, so a shared helper is tempting, but the change is small, and keeping it inline keeps both paths visibly symmetric. itemAdapter may not exist yet on the first onResume, so the notify needs a null check. A test should check that after a refresh the adapter count is zero and that the next page request starts from offset zero.